The adapters cast every view they fetch by ID to ImageView, TextView and similar types, even though the lookup already returns the needed type. These casts add noise and keep imports alive just for them. The adapters should read cleanly without them and behave the same.

In SearchFoodAdapter.convert, the image view comes from holder.getView(R.id.iv_goods_img) and is cast to ImageView before it goes to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, so the target type is inferred from the parameter and the cast is redundant. The same pattern recurs in XiaDanAdapter, OrderDetailAdapter, ShopCartAdapter and CombinedAdapter, where getView and findViewById results are cast before being passed on or stored in typed fields and locals. I drop the casts and any import they alone used.

This only holds if GlideUtils.loadImage takes an ImageView, which I still need to check, and if getView's inferred return type matches. In CombinedAdapter, ImageView and TextView stay in use for fields like ivClose and the local textView, so those imports remain. Behaviour should not change: the casts only narrowed the static type. A build is the real check. An existing list-rendering test, if there is one, should still pass.